During Wi-Fi provisioning, a device must also be given the cloud host it should connect to, and that host has to match the region the user's account is in. Nothing today supplies that host for the stored region, and nothing provides a fallback when no region has been chosen yet.

LocaleUtil already reads the stored "HTTP_HOST" from SharedPrefUtils. It uses it only to choose an area label, R.string.area_us or R.string.area_cn, depending on whether the host contains "us". What the provisioning flow needs is the host string itself, so it can pass it to the device along with the SSID and password. I'm putting a static helper next to getArea so that all the host logic sits in one place.

The important edge case is an empty stored value, which happens before the user has logged in or picked a region. Handing a device an empty host would break it, so in that case I fall back to MyApplication.httpHost[0], the first configured host. That means importing MyApplication here. The helper needs no Context, because it only reads preferences and MyApplication.httpHost.

The bind and provisioning activities probably still need to call this helper, and that wiring needs checking. Tests should cover two cases: a device in range ends up bound to the signed-in account, and a fresh install with no stored host gets the first host.